The withdraw tip screen has naming that makes it harder to read than it needs to be. The positive button is held in a local called `ll_ok`, which is a layout-prefixed snake_case name that does not match the Java style used elsewhere. The type lookup near the end also copies `withdrawType` into a second variable for no reason. This should be cleaned up so the screen reads consistently with the naming tidy-up going on across the SDK, without changing behaviour.

Today the activity looks up `R.id.btn_positive` into a `LinearLayout` named `ll_ok`. It then switches on `withdrawType` to set the message text, the button text, the button background and the icon. Only "alipay" gets the Alipay drawables, and every other value falls to the WeChat branch. I want to rename that local to something descriptive like `positiveButton` and update both `setBackgroundResource` calls in the switch. The name then says what the view is rather than how it is laid out. Other screens are getting the same treatment, for example `pnl` becoming `taskPanel` and `mConfig` becoming `config`, so this keeps the project uniform.

Further down, the code that maps the type to a code for `loginWith` assigns `withdrawType` to a local `withType` and switches on that. The alias adds nothing. It is a plain reference copy, so switching directly on `withdrawType` behaves the same: "alipay" still gives 2, "xcx" still gives 10, and anything else gives 1. One thing to check is that `withdrawType` is never null there. The earlier code appears to default it to "wechat", and a null would throw either way, so nothing changes on that front. I am not renaming the field or any resource IDs, so layouts stay untouched. A test should confirm that the Alipay and default visuals are applied to the same view and that the three type-to-code mappings are unchanged.